ExpressionMatcher's membership check (contains2) only compares the tuple against the first element of the evaluated collection. So a tuple that appears later in the collection is reported as absent. An empty result throws instead of returning false. The check should report true whenever the tuple matches any element, and false for an empty collection.

contains2 evaluates the expression with the transaction and value map, casts the result to TupleCollectionBuffer, and takes getTupleBufferCollection().iterator().next(). It then compares the tuple only to that single element. That is not a membership test. Any match past the first position is missed, and an empty collection makes next() throw NoSuchElementException rather than answering false. The doc comment even describes this first-only behaviour, so the comment has to change along with the code.

I'll iterate the whole collection and return true on the first element for which tuple.equals(candidate) holds, otherwise false. The loop stops early on a match, and it handles the empty case with no special branch. Equality still goes through tuple.equals, so how equality is decided stays the same. Tests should cover three cases: a match in a non-first position, an empty evaluated collection returning false without throwing, and a non-member returning false.